When a fragment's view is destroyed, the window-insets listener it installed on the activity's content view stays attached and keeps a reference to the dead fragment. It should be cleared on view teardown, unless a newer fragment has already replaced it with its own listener.

Right now each BaseFragment looks up the activity's content view through getLayoutResId() and calls ViewCompat.setOnApplyWindowInsetsListener on it. The existing comment says a view keeps only one listener, so a later fragment's listener replaces the earlier one. But nothing ever removes a listener. After onDestroyView the lambda stays on a view that outlives the fragment, capturing the fragment, and it may keep applying insets logic for a fragment with no view.

I keep a reference to the content view in a field and clear it in onDestroyView. Blindly setting the listener to null would be wrong: during a transaction, the incoming fragment may install its listener before the outgoing one's view is destroyed, and then I would wipe the live listener. So a companion-level insetsOwner records which BaseFragment installed the current listener. I only clear it when that owner is this fragment. The view field is then dropped so it doesn't leak. A test should cover a replace transaction and check that the new fragment's listener survives the old fragment's destruction. It should also check that destroying the last owner leaves no listener on the view.